The LayoutParams constructor sets its defaults with bare numbers like -1, 10 and 0, and its comment talks about a gap, margins and hints that the class doesn't have. Please make the defaults readable and the comment accurate, so readers see the intended grid-bag-style meaning.

Right now the no-argument constructor of LayoutParams assigns gridx and gridy to -1, anchor to 10 and fill to 0. These are the values of GridBagConstraints.RELATIVE, CENTER and NONE, but nothing in the code says so. The comment above them is also wrong. It mentions a 10-pixel gap, margins and hints, but the fields being set are insets, ipadx and ipady, and none of them is a gap. The 10 is really the anchor. I'll use the named GridBagConstraints constants and import java.awt.GridBagConstraints. The numeric values stay the same, so behavior doesn't change. I prefer this to declaring local constants because the fields already mirror GridBagConstraints, and sharing its names makes that clear.

The comment gets rewritten to describe what actually happens. gridx and gridy are RELATIVE, gridwidth and gridheight are 1, the anchor is CENTER, nothing is filled, and insets and padding are zero. The weights are also set to zero, and the comment doesn't need to list them. A test would construct a default LayoutParams and check each field against the corresponding GridBagConstraints default. Code elsewhere that compares these fields against literal numbers probably still works but is worth a look.